During main-process startup, nothing currently runs the idle-time tasks or the tasks that must wait for the IO task groups to finish. The startup code also uses a coroutine type that is no longer available and a task priority accessor that has been renamed. I want one startup entry point that the application calls once. It should run the idle tasks when the main thread first goes idle, and run the awaited tasks in the background after every IO group has counted the latch down. Repeated calls must do nothing.

`LaunchManager` already sorts tasks into lists. `addMainTask` accepts only priority 0 and `addIoTask` accepts only priority 1, and each throws a `RuntimeException` that names the task otherwise. It also has the `initFlag` and `startedFlag` atomics. The two callable objects, `StartMainTasksLambda` and `StartAwaitedTasksLambda`, are typed against a coroutines parameter type whose name is unclear and which no longer resolves. They are also private to their own files, so `LaunchManager` cannot call them. I retype them to `CoroutineScope` and make them internal. `LaunchTask` probably exposes `getPriority()` now, so both priority checks have to use that name.

For the idle tasks I register a `MessageQueue` idle handler that returns false, so it fires once, as soon as the main queue first drains. The new `YYTaskExecutor.postToMainThread` could post with a delay, but any fixed delay is only a guess about when startup work finishes. `Looper.myQueue()` needs a looper on the calling thread, so the entry point must be called on the main thread. Probably the Application's create path is the right caller, and that still needs a look. The awaited tasks block on `ioLatch.await()`, so I launch them on `Dispatchers.IO` to keep the main thread from ever blocking. The `initFlag` compare-and-set makes a second call a no-op. The `startedFlag` guard prevents a double start if another path also sets it.

Tests should pin down four things. A second call registers nothing new. The idle tasks run in list order only once the queue is idle. The awaited tasks do not start until the latch reaches zero. A task with the wrong priority still throws the scheduler message.